The commands side panel in the terminal doesn't hook into the rest of the app. Its lifecycle overrides, page-change callbacks and helper calls use short, unclear names such as d, ga, ja, ka, la, p, v, a and b. These don't match the androidx Fragment and ViewPager APIs or the current SidePanel contract. It also points at storage, event-bus and session-switch classes that sibling side-panel code no longer uses. The panel should build, register and unregister at the right points in its lifecycle, and show and hide the shared tab bar correctly.

Today CommandsPanelFragment overrides methods named d, ga, ja, ka and la. It reaches its host through p() and its child manager through v(). It adds and removes page listeners on the pager with a() and b(), and its PageChangeListener implements a(int) and b(int). The comments spell out the intent. d() builds the snippets and history pages before super runs. ga() unregisters from the event bus after super. ja() posts an update once on the first resume. ka() and la() attach and detach a page listener and show and hide the shared tab layout. None of those names are Fragment or ViewPager methods, so with @Override on them the class probably doesn't compile against androidx. If it did compile somehow, none of that setup would run when the system drives the fragment.

I'm mapping each one to the framework method its comment describes. d becomes onCreate, ga becomes onDestroyView, ja becomes onResume, ka becomes onStart and la becomes onStop. p() becomes getActivity() and v() becomes getChildFragmentManager(). On the pager, a and b become addOnPageChangeListener and removeOnPageChangeListener. In the listener, they become onPageScrollStateChanged and onPageSelected. The comments that refer to these methods by their old names change with them.

The SidePanel overrides follow the interface as the sibling panels now use it. clearSelection becomes onPanelHidden, and it forwards to onPanelHidden on both pages. refresh becomes onPanelShown. canScrollHorizontally becomes onKeyDown(int direction), but it still delegates to the pager's canScrollHorizontally. That name reads oddly next to the body, and I want to check the interface before trusting it. updatePanelVisibility currently asks the snippets page for deleteSelectedItems() and shows the bottom switcher when the result is above zero. A name like that doesn't belong in a visibility check, so I'm calling getSnippetsCount() there instead. SnippetsFragment needs to expose that method, and that still needs a look. The imports move to TermiusStorage, EventBus and the sidepanel package's SessionSwitchedEvent. TerminalSnippetManager, PostEventRunnable and CommandHistoryFragment are switching to those same classes, so both sides of the bus and the shared preferences agree.

I'm keeping the names and ordering of the existing logic rather than restructuring it. The pairings are deliberate. Register happens in onCreateView, and unregister happens in onDestroyView after super. onStart creates a fresh PageChangeListener, and onStop removes it before calling super. If a start isn't matched by a stop, listeners pile up. The tab layout is found through the activity rather than this fragment's view, so getActivity() has to be non-null in onCreateView, onStart and onStop. panels stays null until onCreate has filled it, so onCreateView must not run first. onPanelShown dereferences commandsPage and historyPage without null checks, which also assumes onCreate has run. The listeners and history list handed in through the setters are read only in onCreate, so calling them later doesn't reach the pages.

The execute switch must keep reading "key_sidepanel_command_execute" with a default of true. TerminalSnippetManager uses that same default when it decides whether a snippet runs at once. The preferences object is now typed as AppPreferences on both sides.

A test should drive the fragment through create, start, resume, stop and destroy-view. It should check four things. The fragment is registered with EventBus only between onCreateView and onDestroyView. Exactly one page listener is attached while started. The shared tab layout is visible after onStart and gone after onStop. The first resume posts the update once. It should also pin down updatePanelVisibility: at position 0 the bottom switcher is visible only when the snippet count is above zero.